The industry picker (WorkSelecteActivity) reaches the list library through unclear identifiers: item type c_2, selection helper a_2, and calls such as a(...), x(1), g(position) and b(position). One name, a(...), means three things: adding a click listener, replacing the data set, and setting the helper's default mode. That makes the screen hard to read and risky to edit. It should use the list library's normal public names, as the other list screens now do. The picker's behaviour must not change: what opens, what is selected, and what is returned.

Today the screen sets up two FlexibleAdapters, one for parent industries and one for their children. Each adapter gets a click listener and is put into mode 1. Each also gets its own selection helper, built with a menu id of 0 and given default mode 1. When a parent is tapped, the screen fetches the item at that position and returns false if it is null. Otherwise it rebuilds the child list for that industry and then lets the helper handle the click. When a child is tapped, the screen puts the pick in the result, sets RESULT_OK, finishes, and then passes the click to the child helper. On load, loadIndustries fills the parent list, selects position 0, and shows the first industry's children if there is one.

The logic works, but the names hide it. c_2, a_2, x, g and b say nothing about what they do. Because a(...) is overloaded, anyone skimming setupAdapters or showChildIndustries has to work out from the argument types whether a call adds a listener or swaps the list. Other screens that use the same library, such as MicroStationHeadItem and GroupDeletePersionActivity, are moving to the library's own names: AbstractFlexibleItem, ActionModeHelper, addListener, setMode, updateDataSet, getItem. This screen should match them.

I'll do a strict one-to-one rename and leave the flow alone. Since every row here is an IndustryItem, I could type the adapters as FlexibleAdapter<IndustryItem> and drop the casts. That would mix a typing change into a readability change, and this screen would then differ from the others, which use AbstractFlexibleItem. I'll also keep the literal modes 1 and the menu id 0 as they are, rather than adding named constants in this pass. That way each line maps directly to its old form. The helper fields stay fully qualified, as they are now, which avoids touching the import block beyond swapping the item type.

The behaviour must stay exactly the same. The null checks after getItem are still the guard for an out-of-range position or an empty list. In loadIndustries the selector's onClick(0) still runs before the null check, so an empty industry list takes the same path as before, and the child list stays empty. On a parent tap, the children are still rebuilt before the selection updates. On a child tap, the helper call still comes after thisFinish. updateDataSet has to keep replacing the child list rather than appending to it, because showChildIndustries relies on that.

This only compiles if the library dependency in use exposes these names with the same signatures. That means addListener taking an OnItemClickListener, setMode(int), updateDataSet(List), getItem(int), and an ActionModeHelper with a constructor taking (adapter, int), withDefaultMode and onClick(int). I still need to check that. IndustryItem must also extend AbstractFlexibleItem, so it probably needs the same rename in its own file. Any other code that still uses the old short names will need to be converted at the same time.

A test should pin down the visible behaviour, not the names. When the page opens, the first industry is selected and its children are listed. Tapping another parent replaces the child list instead of growing it. Tapping a child sets RESULT_OK, puts the pick in the result under EXTRA_VALUE, and finishes. With no industries, the page opens with an empty child list and does not crash.